The start-up tests confirm that after sign-in the main screen loads and shows the card number "2200 01** **** 5678". Nothing checks what happens when the user taps a product on that screen. A tap on a card should open the card's detail screen. Switching to the accounts tab and tapping an account should open the account's detail screen. I want a test covering both paths, so that a regression in the main screen's product navigation gets caught.

The existing signed-in test calls AppFlow.signedIn(), checks that the shown screen is an AuthorizedFragment, and waits up to 10000 ms for the masked card number to appear among the visible texts. It stops there. The card and account rows on the main screen and their navigation to detail activities are not exercised. I'll add a second test in StartTest. It repeats the wait for the card number, then drives taps using the helpers the file already uses.

The flow is as follows. Tap R.id.rl_card on the drawer activity and assert that AppFlow.next(drawer, 5000) returns a CardDetailActivity. Then tap R.id.btn_accounts_or_debits to switch tabs. The accounts page probably renders asynchronously, so I'll wait until drawer.findViewById(R.id.rl_account) is non-null before tapping it. Tapping right away could miss the row. Last, assert that the next activity is an AccountDetailActivity. Asserting on the activity type, not on screen text, keeps the test independent of detail-screen content.

One thing still needs a look: after the card detail opens, the drawer is probably still reachable, so the second tap goes to it without closing the card screen first. I'm relying on AppFlow.next reporting the newest started activity each time. I need to confirm that it doesn't return the earlier CardDetailActivity. The change also needs imports for AccountDetailActivity and CardDetailActivity. No production code changes.